When a text message is read back in chunks, each chunk is put into the page's Messajs.post call exactly as it is. Senders have to wrap their payloads in quotes themselves, so a quoted payload gets split across chunks into pieces that are not valid JavaScript, and any quote or special character inside the text can break the call. Every chunk should arrive at the page as its own properly escaped string, whatever the message contains and wherever the chunk boundaries fall.

Today messajsPost formats the call as the post command, then the escaped id, the offset, and then the data spliced in with no quoting or escaping. The message id already goes through escapeJsString, but the payload does not. Because of this, MessajsListenerASR pre-wraps its payloads in double quotes ("\"initialized\"", the recognizer result, the recording status). That only works when the whole message fits in one chunk. With a chunk size of 4, "initialized" in quotes becomes fragments like "ini, tial, ized and a lone quote, none of which is a valid argument on its own.

The right place to fix this is the one point where a chunk becomes JavaScript. I want messajsPost to wrap the data in double quotes and run it through escapeJsString, the same as the id. Then each chunk is a self-contained literal no matter where the split lands. Callers must stop adding their own quotes, or the page would receive literal quote characters, so the three send calls in MessajsListenerASR go back to plain text. The recognizer result still swaps " for ', which is harmless. The escaper will now turn those single quotes into \' and < and > into \u003c/\u003e in the payload.

The chunked test should use text with embedded double quotes, such as say "hi" (8 characters), so that a 4-character boundary falls just before the quoted word. That pins down that each post carries its own escaped literal and that posted comes at offset 8. The single-chunk recognizer expectations, both here and in SpeechInterfaceAppletTest, need updating to the escaped form.